The me-page config cache does not compile as it stands: its load and save paths name the MeConfigData serializer in a way that does not resolve. That breaks every build that includes it. The cache needs to compile again and keep reading and writing the stored JSON exactly as it does now.

Right now `load` and `save` call `MeConfigData.serializer()`. MeConfigData is a Java class. Its serializer lives on a nested `Companion` class as an instance method that returns a raw `KSerializer`, and there is no `serializer()` on MeConfigData itself, so that call does not resolve. Even qualified, a raw return type would probably fail inference for `json.b(raw, …)` and `encodeToString`. So I am reaching the serializer through `MeConfigData.Companion` and making that Companion method static, typed as `KSerializer<MeConfigData>`. I am also giving the list fields element types. Other caches, such as FriendTabCache and DynamicTabCache, and call sites like `RtcProvider.fromValue` get the same Companion-qualified fix. I prefer that over adding a static forwarder on each class, because it keeps one pattern everywhere.

The behaviour must not move. Load still returns null on a user-id mismatch, on blank text, or on a parse failure, which it logs. Save still bails out without a user id or when encoding fails, and it writes both keys in one edit. A test should round-trip save then load for the same user, get null for a different user, and get null for corrupt JSON.